Coroutine launches in this callback, and in similar places across the app, go through a project-local `CoroutineLauncher.launch` helper. It takes null placeholders and a trailing mask argument, which hides the launch options and keeps the code tied to an opaque wrapper. The calls should use the standard kotlinx.coroutines launch API with explicit context and start mode, and behave the same.

When `PageCallback` handles a kind-0 page response, it gets a `ChatScope` from `ScopeProvider.scopeOf(fragment)` and casts the target to `RoomListState`. It then launches an `ActivityAsyncAction` through `CoroutineLauncher.launch(scope, null, null, action, 3)`. I read the two nulls as "use the default context and default start", and the trailing 3 as the mask that says so. I'm replacing this with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming the defaults outright is clearer than relying on the mask. It should also match what the helper probably did, but I still need to confirm that inside `CoroutineLauncher`.

The ordering stays as it is: `hasPendingHistory` is set after the launch. With the start left at DEFAULT, the action is scheduled according to the scope's context, and the launch still comes before the flag is set, so that ordering doesn't change. For this to compile, `scope` has to be usable as a `CoroutineScope`, which is worth checking for `ChatScope`. The same conversion is needed at the other call sites. Those include `ApiResponseCallback`, `ClickDispatcher`, `GalleryDetailActivity`, `PressIndicatorNode` and `NavigationDrawerFragment`, which switch to `LifecycleOwnerKt.getLifecycleScope` where they used a lifecycle scope. A test should check that a kind-0 response starts exactly one async load and leaves `hasPendingHistory` true.